In ParamsSetActivity, two local strings have names that say nothing about what they hold. One is `str`, the eight-digit address built from the wheel selections and shown in `etAddress`. The other is `lin`, the formatted date shown in `etLS`. Readers have to work out their meaning from the context and the nearby comments. Rename them to say what they hold. Behaviour and output must not change.

In the popup click handler, a string named `str` is built by joining the current items of wvOne through wvEight, then placed into etAddress. In the date-set callback, a string named `lin` is built from year, a zero-padded month plus one, and a zero-padded dayOfMonth, then placed into etLS. Both names are opaque. The comments above each spot do the explaining that the names should do. I rename them to `address` and `dateText`. These names say what the value is, and they match the field each one fills.

This is a rename of local variables only. Each name is used just within its block, so nothing outside the method depends on it. I am not tidying up the expressions themselves, such as the `"" +` concatenation or the month ternary. I leave them byte-for-byte as they are so the output cannot shift. The save step's reliance on substring(2, 8) stays valid for the same reason. No tests need to change. If any cover these handlers, they should still see "11111111" when all wheels are at 1. They should still see a month of 8 rendered as "09" and a month of 9 as "10".